Building a Rule from its history record leaves out the text content, salience and audit values. A rule restored from history therefore comes back without them, and the restored version quietly differs from what was saved. Every stored field should carry over.

The static factory in Rule copies fields one by one from the history object rh into a fresh Rule r. It covers expiredDate, content, drlContent, lockedBy, metaAttribute, ruleIndex, lastModifiedTime, status, enable and others. It never copies textContent, salience or audit, so those fields keep their defaults on the rebuilt Rule. Those fields were probably added to both classes later without the factory being updated. The fix is to assign the three alongside the related fields: textContent next to drlContent, and salience and audit next to status and enable.

I am keeping the explicit copying rather than moving to reflection or a bean-copy utility. That matches the existing style and keeps the mapping visible. If salience is a primitive on one side and a wrapper on the other, a null from history could fail on unboxing, so I still need to check the declared types. The reverse mapping, from Rule to history, also still needs a look for the same gaps. A test should build a history object with all fields set, run the conversion, and assert that textContent, salience and audit match.